In the in-memory mock tier object store, deleting the only version of an object by its explicit version id leaves the key in the map with an empty version list. Listing the prefix then still reports that key. The mock should drop such keys entirely so it behaves like a real versioned bucket.

In `deleteVersions`, when a version id is given, the mock removes the matching entry from `KEY_TO_BLOB`. It drops the key only when exactly one element remains and that element is the `deleteMarker`. If the deleted version was the only one, the list ends up empty. The key then stays in the map, and `listObject(keyPrefix, false)` probably still returns it with nothing behind it. I'll widen the condition so an empty list also removes the key, and update the comment to match. I won't touch the null-version path, since that one still adds a delete marker through `markDelete`.

The test should put an offset index and read back its single version id through `listObject`. It should then delete that exact version and assert two things: `objectExists` returns false, and a non-recursive listing of the store prefix no longer contains the index key.